The order screens (order list, itinerary, team, progress, cancel, detail, voice, tickets, quotation, payment and edit) still call the backend with plain http:// addresses. The backend is reachable over HTTPS, and the app should use it for every order request. This includes requests that carry user ids, order ids and payment details. The endpoint paths and the request payloads should stay exactly as they are; only the scheme changes. The login and account calls are being moved to HTTPS at the same time, and the order calls need to match so the app is consistent.

Every public static method in OrderService builds its own request the same way. It sets a local `url` string to a hard-coded http:// address, wraps it in an `HttpPost`, fills a `NameValuePair` list with a JSON-encoded `data` payload, and sends it through a fresh `DefaultHttpClient`. There are sixteen of these literals. They cover `getListOrder`, `getOrderXingcheng`, `getOrderteam`, both `getOrderXingchenginfo` variants, `getOrderXingchenginfo_xz`, `getOrdervalueqr`, `getListOrderstatus`, `closeOrder`, `seeOrder`, `seeOrdervoice`, `getOrdercp`, `getOrderPay`, `getchoseOrderPay`, `getOrderPaypr` and `editOrder`. All of them point at the same host and differ only in the path after `/index.php/mobile/`.

Nothing about the request logic needs to change. The need is simply that these calls should reach the backend over HTTPS instead of cleartext HTTP. That brings them in line with the login, registration, password and user-info calls in LoginService, which are getting the same scheme change. Payment calls such as `getOrderPaypr` and `getOrderPay` carry order and payment data, and the cancel call carries a user id. Leaving them on http:// while the account calls move over would leave the app inconsistent.

The code does suggest a different approach. Since every method repeats the same prefix, I could pull it into one base-URL constant and build each address from it. I'm not doing that here. The other service classes keep their URLs inline too, and they are being edited the same way in this pass. Introducing a shared constant in one class only would make this class differ from its siblings, and the refactor is better done across all services at once. For now I change the scheme on each literal and leave every path character untouched, so the server routes see exactly the same endpoints. `ordervalue` is used by both `getOrderXingchenginfo` and `getOrderXingchenginfo_qr`, and both copies must be updated.

On edge cases, `DefaultHttpClient` with its default scheme registry should handle https on port 443 without extra setup. I still need to confirm that the server's certificate chain is trusted by the devices we support, because a handshake failure would fail every order call. How these methods report failure differs: some declare `throws Exception`, some declare `JSONException`, some declare nothing. That behavior doesn't change here, but it means a certificate or handshake problem shows up differently depending on the method. I also want to check that the server doesn't redirect the https endpoints anywhere unexpected, since a redirected POST could lose its body.

Beyond this class, other service classes probably have the same pattern, and LoginService is already being updated. I'll search the whole project for any remaining http:// literals pointing at the backends, including image or file URLs built elsewhere. Otherwise some screens would still use cleartext. Any network security configuration or manifest setting that allows cleartext traffic is worth a look afterward too.

A test should pin down that every request URI built by these methods uses the https scheme and that each path is unchanged. Because the methods create their own `HttpPost` and client internally, this is hard to unit test without injecting the client. A realistic check is a test that scans the service sources for http:// backend URLs. That check should be backed by a manual or instrumented run of each order flow against the live HTTPS endpoints, especially cancel, pay and edit.